The bitmap font class has a few leftovers that make it harder to read than it needs to be, and I'd like it cleaned up without any change in behaviour. The atlas loading has a stray call whose result is thrown away. The glyph drawing paths index the first metric byte with a pointless "+ 0". The marquee-by-id method uses cryptic parameter and local names. The marquee padding builds a one-character prefix in a roundabout way. Text should render exactly as it does today. The goal is simply code that the next person can follow easily.

BitmapFont loads its atlas with Image.createImage("/data/fg") and then calls sheet.getWidth() without using the result. Nothing is stored, so the call only adds noise. The glyph metrics sit at four bytes per character: source x, source y, width and advance. The three drawing routines read the first byte as glyphData[glyphIndex + 0]. That "+ 0" was probably kept for symmetry with the +1, +2 and +3 reads, but it is clutter. I'll write glyphData[glyphIndex] in all three places and leave the & 0xFF masking, the clip setup and the Graphics.LEFT | Graphics.TOP anchor exactly as they are.

I'm dropping the getWidth() call because the value is never used. I'm assuming here that it isn't forcing some lazy decode that the first draw relies on. That assumption is worth a quick check on the target handsets, but a later drawImage would need the data anyway.

drawMarqueeId takes s_id and stores the looked-up text in s. I'll rename these to resourceId and string, which matches the string parameter drawMarquee already uses. The signature then passes the line width, so it wraps. The parameter order and the types stay the same. Callers bind by position, so nothing else in the project should need to change, though a search for callers costs little.

In drawMarquee, the padding loop prepends a space on each pass by allocating a StringBuffer, appending " " and the current string, and calling toString(). Writing " " + string compiles to essentially the same thing and states the intent directly. I considered building all the padding in one StringBuffer before the loop, which would save allocations. I'm not doing it because it changes the shape of the code beyond a readability pass. The pad count, 1 + width / glyphWidth(' '), is untouched.

None of this should change observable output. A useful check is to render a fixed string at a known position, and a marquee at several scroll indices, both before and after the cleanup. The pixels and returned x positions should match, and drawMarquee and drawMarqueeId should still return false at the same index once the scroll has passed every character. drawMarqueeId should still return false when Game.text yields null.